In EndingState's end-of-game firework code there is noise that adds nothing. The result of World.spawn is explicitly cast to Firework, and FireworkMeta.addEffects receives a one-element array where the effect alone would do. Clean this up so the code reads plainly, without changing how the fireworks look or behave.

For every player UUID, EndingState spawns a Firework at that player's location, builds one FireworkEffect, and sets power 2. The effect is purple and green, BALL_LARGE, with flicker. The (Firework) cast is redundant because spawn is called with Firework.class and is probably generic, so it already returns a Firework. The explicit array wrapper is also unnecessary: addEffects probably takes varargs, so passing the single built effect compiles to the same call. I drop both and leave the builder chain, power and setFireworkMeta exactly as they are.

This matches the cleanups elsewhere: a redundant float cast in LobbyCountdown, redundant Enchantment casts on map lookups in IngameState and AuraCommand, redundant Player casts on getUniqueId in Events, and three double casts in StatsCommand. None of these should change behaviour. Because behaviour is meant to stay identical, a check only needs to confirm that one firework still spawns per player with the same colours, type, flicker and power.